Under concurrent requests the shared proxy can be stopped and cleared while another request is about to use it. That request then fails on a missing or stopped proxy, and the cleanup that follows can fail too. Concurrent requests must keep the proxy alive until the last one finishes.

Today `ensureProxy` creates or reuses `httpProxy` under the lock, but `processRequest` bumps `clientsCount` afterwards, outside it. That leaves a gap. Thread B can get the existing proxy from `ensureProxy` and then wait before it increments. Meanwhile thread A's `releaseProxy` decrements to zero, stops the proxy and nulls the field. B then calls `handle` on a null `httpProxy`. Its own `finally` then runs `releaseProxy`, which calls `stop()` on null. Along that path the count can also go out of step with the real number of users.

I'll do the increment inside `ensureProxy`, so getting the proxy and registering as a user happen under the same lock that `releaseProxy` takes. I won't make all of `processRequest` synchronized, because that would run every `handle` call one at a time. As a safety net, `releaseProxy` resets the count to zero when it falls to or below zero, and only stops the proxy if it is non-null. The javadoc needs updating to match.

A test should fire many overlapping `processRequest` calls and check three things. No call may hit a null or stopped proxy. The proxy is stopped only after the last caller finishes. The pairing of increments and decrements still holds when `handle` throws.